A few things in the dialog service are misbehaving. Exporting a dialog's recordings to a zip can leave the output file or an audio file open when a read fails partway through, which can lock files and leak handles. Sorting characters by voice actor gives inconsistent results when both characters have no actor, because each looks "smaller" than the other, and the sort can fail or come out unstable. The per-dialog count of recorded lines also includes lines that were removed, so the totals are inflated. All three should behave correctly.

Today the zip export opens a ZipOutputStream and, for each accepted recording (or every recording when `all` is set), a FileInputStream. It closes them by hand only at the end of the happy path. If an exception is thrown while opening, reading or writing, nothing closes those streams. I'll wrap the ZipOutputStream and each FileInputStream in try-with-resources so both close even when an error occurs. The entry name, the 2048-byte buffer and the flush after each entry stay as they are. The stray System.out.println inside the copy loop is odd, but it is harmless and I'm leaving it alone for now.

The character comparator returns -1 whenever o1 has no voice actor, and 1 whenever o2 has none. When both are null, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or order the list unpredictably. The fix is to make the null checks one-sided: return -1 only when o1 is null and o2 isn't, and 1 only in the reverse case. When both are null, the comparison falls through to whatever the rest of the comparator does after these checks. That part still needs a look to confirm it handles two null actors without a NullPointerException.

In the per-dialog counting loop, lines flagged removed still count as recorded if they have any recordings. I'll also require `!l.isRemoved()`, which matches how removed lines should disappear from progress figures. Tests should cover three things: sorting a list containing several actorless characters must not throw and must keep them first; a dialog with a removed but recorded line must not count it; and a zip export where an audio file is missing must still release the output stream.